The network callbacks in the user API class declare their error parameter with the cryptic type name `c.b.a.s` instead of Volley's readable error type. This makes the code hard to read and review. It also ties every `onError` override to a name nobody recognizes, and it is inconsistent with the other API classes that are being moved to the standard type. I want every `onError` override here to name Volley's error type directly, so the callbacks read clearly and keep compiling against the shared response callback. What each method reports to its caller must not change.

Every request in this class goes through `ApiClient.get` or `ApiClient.request` with an anonymous `ApiClient.ResponseCallback<T>`. Each of those anonymous classes overrides `onError(c.b.a.s error)`. It is unclear what `c.b.a.s` means just from reading it. Only the surrounding comments and the neighbouring classes, which call the parameter `volleyError`, tell you it is the Volley error. The parameter type is the only problem. The bodies are fine and I don't intend to touch them.

The fix is to import `com.android.volley.VolleyError` once near the top and use it as the parameter type in every override. I'm not adding a local alias or wrapper type. `ResponseCallback` is shared with the other API classes and repositories, and they are all switching to `VolleyError` at the same time, so all the overrides have to agree on one real type. An override whose parameter type differs from the interface method stops being an override, and the anonymous class then fails to compile. `ApiClient.ResponseCallback` itself probably already declares `onError(VolleyError)`, or resolves to it, but I still need to check that before relying on it. If it doesn't, the interface has to move to the same type together with these classes.

What each method does on failure must stay exactly as it is. Most overrides call `callback.onError(null)`. The comment on the first one records the contract: a transport failure reports `onError(null)`, while a server rejection passes the bean. Callers can tell the two cases apart that way. One method is different: as its comment says, it forwards the transport error itself via `callback.onError(error)`. That call now passes a `VolleyError`. Whatever that caller's `Callback` expects has to accept it, which it probably does, since the object at runtime is the same. The override on the `gt/init` request has an empty body and should remain empty. The `onCache` overrides sit next to these and are untouched.

Some other classes change alongside this one. `ReadtimeShareApi`, `ReadReportApi` and `RecommendApi2` get the new import. `AudioApi`, `NetworkApi`, `BookDetailApi`, `ShelfApi`, `CircleApi` and `RecommendApi` swap their short `s` import for `VolleyError`. The Kotlin `ChapterModel` also swaps its import and its `error: s` parameters. `BookRankRepository` and `AudioListRepository` change their `onError` signatures too. I still need to confirm that those two files have a `VolleyError` import, since the signature change alone won't resolve otherwise. Anywhere else that still mentions `c.b.a.s` needs a search so nothing is left half-converted.

A few edge cases. Fully qualified uses like `c.b.a.s` won't show up in an import search, so I need a plain text search as well. In `ChapterModel`, `error.message` is read after the parameter's type changes. That is fine as long as `VolleyError` exposes `message` the way the old type did, and it should, because it is the same object. No caller code should need to change, because the values delivered to the `Callback` objects are unchanged.

For tests, the main check is that the whole project compiles with every `ResponseCallback` override resolving. Beyond that, a test should drive one of the ordinary user calls into a simulated transport failure and assert that the caller receives `onError(null)`. It should also feed a server rejection and assert that the bean is passed. A third case should pin down that the one forwarding method hands the caller the same `VolleyError` instance it received, and not null.